When the app runs under the Robolectric test host, the sync code reads a wall clock that starts at zero, not a realistic current time. Time-dependent sync behaviour therefore differs from a real phone. The host should start with a realistic wall clock.

Right now `Host.start()` enables the shadow Bluetooth adapter, launches `ScreenSplash`, and steps the looper in 100 ms increments while the splash stays on top. Nothing sets the clock. The instrumented sync package reads Robolectric's `SystemClock`, which starts at 0. Timestamps it produces or compares therefore look like 1970, and any logic based on "now minus some interval" probably behaves oddly. A real device never shows this, so the test host is not reproducing the device.

The fix is to seed Robolectric's clock from the JVM's `System.currentTimeMillis()` with `SystemClock.setCurrentTimeMillis`, before launching the first activity so the splash and sync code see it from the start. I prefer that to changing the sync code to read the JVM clock directly, because that code is meant to run unchanged on a phone. Stepping the looper should still advance time from this seeded value. A test should check that a sync timestamp recorded after `start()` is close to the real current time, not near zero.